A CommonCondition that compares a single value against a Formula or a Parameter does not work today: the right-hand side is not turned into its value in the calculator's context before the comparison. So a condition like "equals =limit" or "equals the parameter who" cannot be used to filter. The same applies to a dictionary filter such as "not equal to =$hide". Conditions should compare against the evaluated formula result or the parameter's current value.

Right now Calculator.resolveVariable takes the name it is given and walks lookupOrder, asking each NameSpace for that name. When a condition hands it a Formula object or a Parameter object instead of a plain name, the namespaces probably do not recognise the object as a key. The lookup then yields null, and the comparison fails. I would rather make resolveVariable understand these values than special-case them in every condition. If the argument is a FormulaProvider, I evaluate it with evalValue(this). If that throws UtilEvalError, I log the error and return null, so a bad formula compares as missing and does not crash the filter. If the argument is a ParameterProvider, I swap in its getName() and let the normal namespace walk resolve it. The javadoc on CalculatorProvider should say that formulas are accepted too.

In the CommonCondition tests I push a ParameterMapNameSpace holding limit=5 and who="Ann". Then I assert that eval(5) equals the Formula "=limit", and that eval("Ann") equals the Parameter "who". A DictionaryTest case should also check that a CustomDictionary filtered with NOT_EQUAL against "=$hide" drops "M" and leaves only "F".